The book page's author line gets its bold and regular typefaces by casting the stored font values to a provider interface. The reader fonts are moving to a single font type without that provider role, so that cast would fail. The author line should keep its styling and clickable links.

Right now the author-link code in BookPageViewHolder reads boldTypefaceHolder and regularTypefaceHolder. It casts each value to TypefaceProvider and calls getTypeface(context) on it. ReaderFont is being switched from FontDescriptor to the unified font interface. On that interface getTypeface is no longer an override, and the path accessor is renamed getAssetPath. So ReaderFont may stop being a TypefaceProvider, and the cast would throw ClassCastException at run time. I'll cast the held values to the unified font type and ask TypefaceCache directly. That is already what ReaderFont.getTypeface does, so the resulting Typeface should be the same cached instance. It also avoids depending on a method the interface doesn't declare.

The null-context early return stays. Without a context, the plain text set by the caller remains and no links are made clickable. The holders still must contain font constants, or the cast fails the same way as before. Other callers of TypefaceProvider or getPath probably need the same update, and I still need to look for them. A test should pin down that both holders resolve to the same Typeface that TypefaceCache returns for those fonts. It should also check that the author spans still become clickable.